The scene worlds still reach the shared services through the old `Plugins` field names: `app`, `sound` and `worker`. Those names are being replaced by `gameLauncher`, `touchHandler` and `threadExecutor`. Every scene needs to use the new names so the project builds. Behaviour must stay the same: audio still stops on trigger and release, and the letter highlight still runs on the app thread.

In this world the auto-play loop runs on a background thread. When `actionHelper` is enabled, it hands `highlightEnabledLetters` to the app thread with `Plugins.app.postRunnable`, because the highlight touches entities. The two trigger and release paths call `Plugins.sound.stopAll()` before they stop the drag detection on `letterEntities`. The `Plugins` fields are being renamed across the project, so these references will probably stop resolving. I map each one across: `app` becomes `gameLauncher`, and `sound` becomes `touchHandler`. The calls, their arguments and their order stay the same. I rename rather than keep old aliases, so the project keeps a single way to reach each service.

The mapping of `sound` to `touchHandler` is unexpected for a method that silences audio, and I can't explain the name. I still need to check that `touchHandler.stopAll()` really stops every playing sound, as the Chinese comment "停止音频" (stop audio) says it should. The other scenes need the same edits, including `worker` becoming `threadExecutor`. A test should confirm that the project compiles, that releasing or triggering silences audio before the letters are detached, and that the highlight still runs on the app thread.